MainActivity no longer compiles against the current APIs. VisionSession no longer accepts its turn-changed handler through a setter, and the in-game screen has renamed its exit callback parameter. The activity needs to wire both up again so the build works and turn changes still reach the X01 view model.

Right now onCreate registers x01ViewModel::onVisionTurnChanged on the VisionSession singleton by calling setOnTurnChanged. It also passes an onExit lambda to the in-game composable, and that lambda clears activeInGameScreen, calls visionSession.setMatchActive(false) and resets inGame. Both call sites probably broke because VisionSession now exposes onTurnChanged as an assignable property and the in-game screen now names its callback onNavigateHome. I'll assign the method reference straight to the property. I won't add a setter back to VisionSession, since that would leave two ways of doing the same thing.

For the screen, I'll keep the lambda body exactly as it is and only rename the argument, so going home still deactivates the match and leaves the game state. A named argument with the old name won't compile, so I need to check every caller of that screen, and every other place that sets the turn callback, for the same break. A test should check that a turn change in the vision session still reaches the view model, and that navigating home clears the match-active state.